Event types on the EventBus are posted and matched as bare integers such as 4096, 4097, 4098 and 4103, spread across many screens. Nobody can tell what an event means without reading comments, and one mistyped number silently breaks a listener. Each event should have a readable, shared name.

In FlashFragment, a successful flash share posts `new EventBusItem(4096)`. The same literal is posted in ArticleDetailNativeActivity after points are granted for reading or sharing. Other screens post 4097, 4098 and 4103, and PersonalPageTabFragment compares `eventType` against 4097 by hand. The meaning of each number lives only in scattered comments. Posters and listeners can drift apart with nothing to catch it.

I'm putting named int constants in a single `EventConstant` class and replacing each literal with its name. FlashFragment's 4096 becomes `EVENT_REFRESH_USER`. Each constant has to keep the exact integer value it replaces, because some listener or poster may not be converted yet and must still match by number. An enum would be stricter, but it would change `EventBusItem`'s int event type in the shared core library, and that is too much for a naming cleanup. I still need to check every other `EventBusItem(` call and every `getEventType()` comparison in the project. A small test could assert each constant's value, for example that `EVENT_REFRESH_USER` equals 4096.